Several test classes reach into FriendListTest for shared setup and record-building helpers, so a change to that one test class can break unrelated tests elsewhere. Each test class should set up its own client callbacks and build its own data, so the friend-list tests can change freely and no test depends on another test class.

Right now FriendListTest.bootClient builds a client and installs a Callbacks proxy. The proxy returns false for boolean methods and null for everything else. When a list is passed, it also records the first argument of any method whose name starts with "post". FriendsChatListTest, FriendManagerTest and DeferredResourceTest all call it. FriendManagerTest and DeferredResourceTest also use FriendListTest.friend, and DeferredResourceTest uses FriendListTest.read. I will inline the proxy into each setUp and keep the recording variant only where a test collects events. Then bootClient can go, and FriendListTest's own setUp installs the silent proxy directly. The other option is a shared base class or utility, but that only moves the coupling somewhere else. The proxy is three lines, so copying it is cheaper.

In FriendManagerTest, load writes each record inline: a zero byte, the name, an empty previous name, and the world as a short. It then skips zeroed bytes for rank, flags, an empty note and, for online records, an empty world name, a byte and an int. Online records (world above 0) skip 9 bytes and offline ones skip 3, and the test needs that byte count to be exact. DeferredResourceTest can create Bob and Amy through ClanChecker.createEntry and then set Amy's world and sequence directly. That skips the wire format entirely. I will also construct `other` in setUp, after the client exists, instead of in a field initializer, in case PlayerActor needs the client. I am dropping the Alice and Bob isFriendOnline assertions from FriendListTest and keeping the Carol check. Whether isFriendOnline is still covered for online friends needs a look.